The action in the app info bottom sheet that handles an item's target component is hard to maintain: it reaches the launcher through a cast to a type with an unreadable name and calls methods and classes whose names say nothing. I want it written against the launcher's readable API, with the same behaviour, so the flow can be followed and changed safely.

Right now `invoke()` casts `sheet` to `ajo2p5yqfEHIZsyeL7S3j5` to read the field `O0gp5fQMSEYWHPksa` as a `PxW09MPmNksS` launcher. It takes the item's target component from `ItemInfoWithIcon`, null-checks it with `Intrinsics.checkNotNull`, and passes it to `Y1VRSrsPHccCGzuWvh7UP` along with a `vHIhDX2LPaCWG3f(1, sheet, itemInfo)` runnable. None of these names says what the call does. I'd rather not add another cast or wrapper around the unclear type. I'll use `sheet.getActivity()`, which returns a `Launcher`, then call `onLockedComponent` and pass an `AppActionRunnable` built with the same three arguments. The risk is in the mapping: `getActivity()` has to give the same launcher instance the field held, and kind 1 has to select the same step as before.

The change touches other code too. `DelayedAction` loses its Launcher and ComponentHost constructors and their `run()` branches, so I still need to check that nothing constructs them any more. A test should check three things. Invoking the action passes the item's component to `onLockedComponent`. Running the runnable performs the kind-1 step for this sheet and item. A null target component still fails the `checkNotNull` check.